Read-only mode on the incident screen has no real test. The only test that opens a downloaded incident from another event checks the limited-info banner and then just that a presenter exists. It never checks that the screen is actually locked. A regression could bring back the save or approve actions, make fields editable, or put a discard prompt on back, and nothing would catch it. I want that test to open the incident the way read-only callers do and confirm all four: no save, no approve, no editable fields, and back closes at once.

Right now `openDownloadedIncident` finds INC-7's document id, loads its details, and fills `IncidentDetailLiveData` with the handover data. It then builds `ActNewIncident` from `ActNewIncident.createIntent(..., false, documentId)` with no action set. So every test that uses it opens the incident in the normal editable way. The other-event test switches the selected event to "102", checks that the banner shows and that tapping `closeBannerImage` hides it, and ends with `assertNotNull(screen.presenter)`. That last check proves almost nothing about how the screen behaves.

The screen probably chooses read-only mode from the intent action "READ_ONLY_MODE" while it is being created. So the action has to be on the intent before `setup()` runs. Setting it on the activity afterwards would be too late. I will give the helper an action parameter and call `setAction(action)` on the intent that `createIntent` returns. The two existing tests, the edit-and-upload test and the approval test, pass null. A null action leaves their intent with no action, as it has now, so they keep testing the editable path. I considered a second helper just for read-only, but it would repeat all the lookup and handover setup for a one-line difference.

I will fold the read-only checks into the other-event test and rename it to say that. An incident from another event is the realistic case where a caller opens the screen read-only, so it makes sense to check the banner and the lock together. The banner checks stay first. After that, the menu has to be rebuilt with `invalidateOptionsMenu()` followed by `idle()` before `screen.menu` can be trusted. The approval test already uses that same sequence to see the approve item.

The test should then show four things. `menu_save_from_layout_activity` is not visible. `incident_details_menu_approve` is not visible, even though the approval test shows it for this same incident in normal mode. The edit text of field "e1" is not focusable, which is the field the edit test types into. Finally, `onBackPressed()` leaves the activity finishing straight away with no discard dialog, unlike the edited case. The message "back closes without asking" on that assertion makes the intent clear if it ever fails. If any of these fail, I need to look at how the activity reads the action, not loosen the test.